After a device update for the zoom matching nodes (or the "active" setting) arrives with an empty value, later changes the user makes in the spinner or checkbox are not sent to the device. The early exit should leave the panel ready to forward user edits again.

In propertyChange I set setByUser to false first, so that the spinner and checkbox changes I make from device data are not echoed back by their listeners. The comment already says any early return leaves the flag false. In both the StandaloneZoomMatchNodes branch and the "active" branch, when cleanValueMode returns an empty vm.val I return at once. The flag then stays false, and every later user edit looks device-originated and is never sent. The normal paths probably restore the flag after updating the controls, but I still need to check that.

The smallest fix is to set setByUser back to true just before each of the two empty-value returns, and to update the comment to say so. A try/finally would be more robust, but it would also change when the flag flips on the normal paths, and I want to leave those alone. A test should feed an empty value, then make a user edit, and check that the edit reaches the device. It should do this for both properties.